The screen for setting checkpoints on a track has broken map handling. It grabs the map synchronously from the fragment, a call the current Maps library no longer supports. It also wires its click and drag handling through interfaces and methods with unclear one-letter names, so the code is hard to read and does not match the library's documented listener API. Tapping the map should add a draggable checkpoint marker, and dragging a marker should update and save that checkpoint's position. All of this should work on the current library once the map is actually ready.

Right now `onCreate` looks up the `SupportMapFragment`, takes the map straight from `fragment.getMap()`, and registers the activity twice through `map.a(...)`, cast to two interfaces with unclear names. Then it also calls `fragment.getMapAsync(new CheckpointsMapReadyCallback(this))`. So there are two paths to the map, and the synchronous one is the fragile one. It is deprecated, and it can hand back null before the map is ready, which would crash on the listener registration. The handler methods carry matching opaque names: `a`, `b`, `c` for the drag and click callbacks, `marker.a()` and `marker.b()` for the position and title, and `MarkerOptions().a(...)` for the title and draggable flag.

I'll make the activity implement `GoogleMap.OnMapClickListener` and `GoogleMap.OnMarkerDragListener` by name. The handlers become `onMapClick`, `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`, and they use `getTitle()`, `getPosition()`, `title()` and `draggable()`. Their behaviour stays as it is. A drag start adds a point, a drag end parses the title as an index and stores the new position, and a click adds a point and drops an empty-titled draggable marker. I'll drop the synchronous `getMap()` path completely and rely on the async callback that is already created.

That means `CheckpointsMapReadyCallback` probably has to assign the activity's `map` and register the activity as click and marker-drag listener in its ready method. That class still needs a look and an update. To let it set the field I'm relaxing `map` from private to package-private. One edge case: `onMapClick` dereferences `map`, but that is fine because click events only come once listeners are registered on a ready map. Another: the drag-end code parses the marker title as an integer, and new markers get an empty title. Testing should check that a tap adds a draggable marker and a point, and that dragging a checkpoint marker saves its new position to the right index. It should also cover dragging a marker with an empty title, to see how that parse behaves.